The StateFragment subclasses switch screen states with bare integers, 0 for loading, 1 for content, 2 for empty and 3 for error, explained only by trailing comments or not at all. Each call should state which state it means, so readers need not remember the numbers and typos are less likely.

RankingBookListFragment calls setMode(0) before loading in loadData. When the ranking detail arrives, it checks getMode() == 0 to tell a first load from a pull-to-refresh, then moves to 1 on success or 3 on failure. Any other mode only stops the swipe spinner. The meaning lives in comments such as "// content", and some sibling fragments have no comment at all, for example setMode(1) and setMode(2) in BookshelfFragment. I'll replace every literal with the named mode constants that StateFragment provides, presumably MODE_LOADING, MODE_CONTENT, MODE_EMPTY and MODE_ERROR. That is better than only fixing the comments, because the compiler then checks the names.

The same sweep has to cover CategoryBookListFragment, RankingFragment, CategoryFragment and BookshelfFragment, including the presenter code that calls mView.setMode. I need to check that each constant maps to the number it replaces, so no fragment changes its behaviour. A test should confirm that a first load still ends in content or error and that a refresh only clears the spinner.